The matching-quiz fragment in the app.matching3 package does not build against the AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity, context and retain-instance flag use unclear short names. The resource class R is never imported from the app package, and result broadcasts go through a helper in a broadcast package instead of the AndroidX local broadcast manager. The fragment should compile and run as a normal AndroidX fragment, with the same quiz, dialogs, saved preferences and broadcast as before, so this unit's matching test works again.

Right now MatchingFragment extends androidx Fragment, but it overrides methods called Z and f0 and calls r1(true), j() and s(). Z takes the saved-instance Bundle and does all of the setup: it finds the two button containers, fills allPairs, leftPairs and rightPairs, and places five buttons per column. f0 reads the "temaDegistir" theme preference into themeId. j() is used wherever an activity is needed, such as the window manager for button sizing, SharedPreferences, getResources().getDrawable and finish(). s() is used wherever a Context is needed, for LayoutInflater, new Dialog, new Button and the container lookup. The purpose of these names is unclear. They are probably not members of the AndroidX Fragment this class compiles against, so the @Override annotations and the calls likely fail to build. Even if they did build, Z and f0 would never be called as lifecycle methods.

The cause is that the class is written against names the framework does not use. By what each one does, Z is onCreate and f0 is onActivityCreated. r1(true) is setRetainInstance(true), j() is getActivity() and s() is getContext(). Two other problems are in the imports. R is used everywhere but never imported, and the package app.matching3 is not the app's namespace, so it needs com.EvriRo.EvriRoAlmancaA2.R. The broadcast in sendResultBroadcast uses BroadcastManagerCompat from a broadcast package, and LocalBroadcastManager from androidx.localbroadcastmanager is the supported equivalent.

I am mapping each call one-to-one to the standard API. I am not restructuring the class, for example by moving the container lookup into onViewCreated or by using requireActivity() and requireContext(). A direct mapping keeps behaviour the same as the current intent: setup still happens in onCreate, the containers are still found through the host FragmentActivity, and the theme is still read once the activity exists. The drawback is that getActivity() and getContext() are nullable. The exit-button path calls getActivity().finish() after dismissing the dialog, and the persist helpers run from click handlers. These all fire while the fragment is attached, but whether a require* variant would be better is worth a separate look rather than part of this fix. The comments that mention j() and s() should also be updated to the new names so they stay accurate.

Some edge cases stay as they are. The onCreate lookup casts getContext() to FragmentActivity and calls findViewById. That only works if left_button_container and right_button_container are already in the activity's layout when the fragment is created, which is the same requirement as today. The preference keys, the default colour "#E1E8ED", the netScore bands (7 and above, 4 to 6, below 4) and the broadcast action and extra are all unchanged.

The same short names appear in sibling fragments such as MatchingTestFragment in app.matching48, MatchFragment in app.wordmatch2 and the app.matching62 fragment. There, G() plays the role of getResources(). Those fragments need the same treatment, or the module still will not build. The Gradle setup also needs a check that the androidx.localbroadcastmanager dependency is declared. The receiver side, which registers for "almancaA2_2Unite16EslestirmeTestiDegerGonder5", has to use the same LocalBroadcastManager instance type, or it will never see the intent.

A test should check four things. First, the fragment attaches to a host activity that provides both containers, and after onCreate each column holds five buttons. Second, onActivityCreated sets themeId from "temaDegistir". Third, finishing the quiz writes the score and previous-rate preferences. Fourth, a receiver registered through LocalBroadcastManager gets the action above with extra "almancaA2_2Unite16EslestirmeTestiDeger5" equal to "1".